In the backup Xiangshijie screen, the tab indicator's page-change listener is set through a one-off cast of the view lookup, separate from the `tabIndicator` field that holds the same view. The listener should be set up through that field once it exists, so the setup is easier to follow and to maintain.

Right now `initViews` looks up `R.id.indicator`, casts it to `TabPageIndicator` inline and sets a `BackupPageChangeListener` on it. Only after setting the adapter on `viewPager` does it look the same view up again and store it in `tabIndicator`. The duplicate lookup and cast is redundant. It also means the listener is wired to a throwaway reference rather than the field the rest of the activity probably uses.

I'll drop the inline cast and call `setOnPageChangeListener` on `tabIndicator` right after it is assigned. That keeps the lookup to one place and moves the listener call after the adapter is set on `viewPager`. The order relative to `setAdapter` does change. The indicator's `setViewPager` call probably isn't in the lines I'm touching, so I still need to check that the listener still reaches the pager's page-change events when the indicator is bound. A quick check would be that switching tabs still triggers `BackupPageChangeListener`.